The helpers behind the flow list row give their parameters the name `it`. In `toggleFlowEnabled` that name stands for the requested enabled state. In `summarizeTrigger` it stands for a trigger. Readers mistake it for a lambda's implicit parameter and have to look twice to see what the value means. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now `toggleFlowEnabled` takes a Boolean called `it`. It checks the flow with `FlowRules.validate` against `Rt.registry`. If `it` is true and there are errors, it writes the flow name and the joined errors into `msg` and stops. Otherwise it clears `msg`, saves `flow.copy(enabled = it)`, calls `Rt.engine.resetBreaker(flow.id)` only when `it` is true, and then calls `refresh()`. The name `it` hides the meaning of the value. I'm renaming it to `enabled`, which also matches the `enabled` field that the copy sets. `summarizeTrigger` gets the same treatment: its parameter becomes `trigger`, and it still just passes the value to `triggerSummary`.

Both functions are private, so callers are probably not affected unless they use named arguments, and I'll check the call site in `FlowListRow` to be sure. Every use inside each body has to be renamed, including the copy argument and the breaker check, so that no stray `it` is left. Nothing about the logic changes. If there are tests, they should still cover the existing behaviour: enabling an invalid flow is refused with the message, disabling an invalid flow still saves, and the breaker is reset only on enable.